Image loading calls across the app still go through ImageLoader.displayImage, while ImageLoader.load is the name callers are now expected to use. The drama hall list, the other drama lists, the floating-screen banners and the ID-card upload screen should all call load, so that loading images has one consistent name and the old one can later be dropped.

In DramaHallAdapter the video cover row picks an image in a fixed order. It uses televisionVideoImg when that value is non-empty and NumberUtils.isImageUrl accepts it. Otherwise it falls back to televisionVideoCoverImg, and if that is empty too it calls setImageResource(0) so a recycled row keeps no old picture. Both loads go through ImageLoader.displayImage. The fix is to call ImageLoader.load instead at both places and leave the branching and the clearing exactly as they are. I don't want to wrap the calls or change the fallback order here, because this should be only a change of name.

The same swap is needed everywhere displayImage is called. That includes the drama list adapters, FloatingScreenManager with its overloads that take placeholder and error resources, UpLoadIdCardActivity, and probably other callers. I still need to check that load has the same signatures and behaviour as displayImage, especially for the four-argument form. A quick check should confirm that each of the three cover cases still shows the right image or a cleared view.